The startup tests set up a returning user by writing the agreement and profile straight into the user database. That skips the policy page's real flow, so these tests can pass even when registering through the page is broken. Returning-user tests should get their customer the way the app really does: by agreeing and saving a profile through the page's script. That way a broken registration path makes them fail.

Right now StartupTest has a private registeredUser helper. It calls host.start(), reads cstNo from prefs, then calls db.insertUserConfirm and db.saveUserInfo with shop "3". TopTest has its own copy of the same shortcut, taking a shop parameter. Neither one goes through the JavaScript bridge the policy page uses, so the agreement and profile handling in JsBridge is never exercised. The two copies can also drift apart. I'm moving this into Host as register(shop). It starts the app and takes the policy page's WebView. It gets the "tsubame" interface, calls giveAgreed and registCustomerData, waits for started activities, and returns cstNo from the "tsubame_pref" preferences.

The top screen that registration opens is not started, so callers clear host.screens or start again as before. In StartupTest, both returning-user tests call host.register("3") and the private helper goes away. TopTest switches over and drops its UserDatabase. The new WebTest uses register too. The test should still show that a returning user lands on the top screen or on the page passed from splash. Whether StartupTest still needs its db field and imports is worth a look.